Tests that start the app through the launcher activity are flaky. The splash screen's first config request is slow, and the test clock moves on before it finishes. Launching should give that request a bounded amount of real time to complete, so tests start from a loaded state.

Right now `launch()` resolves the launch intent from the package manager, hands it to `open`, and returns straight away. In a Robolectric test the main looper only advances when something idles it. The splash screen's config fetch, though, probably finishes on a real background thread and then posts back. So when `launch()` returns, `SplashActivity.isJsonLoaded` is often still false, and whatever the test does next races the network. The first request is the slowest, so that is where it breaks.

I'll poll after `open`: sleep 10 ms, idle the main looper so the posted result gets delivered, and stop once `isJsonLoaded` is true or after 200 rounds, about 2 s. Idling the looper once is not enough, because the result hasn't arrived yet, and an unbounded wait could hang the suite. If loading never finishes, the loop just gives up and the test carries on, so the assertions still fail in a way I can read. Callers of `launch()` don't need to change. I'd still check whether `isJsonLoaded` is static state that has to be reset between tests.